Device information headers need to be on the request that actually leaves the client, after signing, and not only on the request the signer sees. The signer should still receive the device headers, and the interceptor-order comment should describe the new chain.

Right now the chain is DeviceInfoInterceptor, AppHeaderInterceptor, SigningInterceptor, then DefaultInterceptor. OkHttp runs application interceptors in the order they are added. So device headers are applied once, before signing, and nothing reapplies them afterwards. If SigningInterceptor rebuilds the request, or something later in the chain drops or changes those headers, the final request probably goes out without the device information we want.

I will keep the existing DeviceInfoInterceptor ahead of the signer, so what it signs does not change. I will add a second DeviceInfoInterceptor right after SigningInterceptor and before DefaultInterceptor. The comment then needs to say two interceptors come after the signer, and the parenthetical about device headers comes out, since they now come from both sides.

Before doing this I still need to check two things in DeviceInfoInterceptor. First, whether it sets headers (replacing them) or adds them. Adding would create duplicate header values. Second, whether its values can differ between the two runs. If the signature covers those headers, a different value would mean the signature no longer matches. A test should record the final request and assert that each device header appears exactly once. It should also assert that the value the signer saw is the value that is sent.